After the user closes the last paywall from the export sheet, the 50% offer is supposed to appear inside that sheet. It does not show there properly today. It should open in the sheet's own container, and closing it should leave the sheet showing with the premium tabs still visible.

Right now ExportAiLogoDialogF begins the offer transaction on the activity's supportFragmentManager and replaces R.id.aiDialogExportContainerId with the AiFiftyPercentOfferDialogF. That container is part of the sheet's layout, which lives in the sheet's dialog window, not in the activity's view hierarchy. The activity's manager therefore probably cannot find the view. The fix is to use the sheet's childFragmentManager, which looks up container ids within the sheet's own view. The tag, the custom animations and the addToBackStack behaviour all stay the same, so Back still removes the offer. I also rewrite the comment so it says which manager owns the container.

A test should follow the whole path. It closes the paywall and passes the result back to the home screen, then finds the offer by tag in the sheet's childFragmentManager and waits for it to be resumed. It checks that the offer's parent view has the id aiDialogExportContainerId. It then closes the offer, confirms the tag is gone, and confirms the sheet is still resumed and showing with the PNG, PDF and Max premium tabs visible. Anything else that looks this fragment up through the activity's manager probably also needs a look.